Several save-data readers ask for NBT lists using bare tag-type numbers such as 8, 3 and 10. Readers can't tell which tag type each call expects without looking the number up, and a wrong digit would be hard to spot. Each read should state its tag type by name, and what gets loaded should not change.

In StorylineData.readUUIDs, the call to nbt.func_150295_c(id, 8) passes the literal 8 for string tags. The same literal shows up in HomeCakeData's readUUIDs and PlayerEntries reads and in PersistentData's dimension list. Alongside it there is 3 for the int cooldown list and 10 for compound lists. Comments like "Tag type 8 is string" explain those numbers. Forge's Constants.NBT already has named values for these tag types, so I'll import net.minecraftforge.common.util.Constants and pass TAG_STRING, TAG_INT or TAG_COMPOUND in their place. I don't want a local constant per class, because that would only copy what Forge provides.

This has to stay purely cosmetic. TAG_STRING, TAG_INT and TAG_COMPOUND need to equal 8, 3 and 10, so that a list stored with some other type still comes back empty, as it does now. I'll check that mapping against Forge before relying on it. A useful test would write a string list, read it back through readUUIDs, and confirm the same UUID set comes out.